The response parser in TaxiButtonResponse picks which parse routine to run by comparing the request type against the bare numbers 3, 1 and 2. A comment has to explain what each number means, and nothing ties those numbers to the request-type definitions used elsewhere in the app. The dispatch should read in terms of the named request types, so that it stays in step with the rest of the app and is easy to follow. While in this file, a redundant cast should go.

In parseXML, once the document is built and the root element is logged, the code branches on requesttype. A value of 3 goes to parseRegistration, 1 to parseTaxiCall and 2 to parsePolling, and only a comment says which is which. TaxiService makes the same kind of comparison against -1 to choose the generic parser. I want both places to use the named request-type constants on TaxiApplication: ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi here, and ERequestTypeOther in TaxiService. That way the meaning sits in the identifier, and a renumbering cannot silently break the dispatch. I still need to check that those constants hold exactly 3, 1, 2 and -1. If any of them differs, this stops being a pure rename and parsing changes. To use them I import TaxiApplication into this file.

A smaller cleanup belongs in the same pass. The text helper casts mytextlist.item(0) to Node before calling getNodeValue. NodeList.item already returns Node, so the cast does nothing, and once it is gone the org.w3c.dom.Node import is unused and can go too. The behaviour there stays as it is: the helper still returns an empty string when the list is empty or the node value is null. A test should feed one XML document through each of the three request types and confirm that the matching parse routine fills in its data, exactly as with the literal values.